The auto-configuration activity builds its Volley requests with bare numbers for the HTTP method: 0 for the session start, session end, account, flat-account and device-info calls, and 1 for the password change. A reader has to remember Volley's internal numbering to know which call is a GET and which is a POST, and a typo would quietly send the wrong verb. The error handler for the 500 and default cases also reads the error message into a local variable that is never used. The code should say plainly which HTTP method each request uses, and the unused variable should go, with no change in behaviour.

Right now every StringRequest in this activity is built with 0 as its first argument. That covers sessionStartRequest, accountRequest (both the flat-URL one and the one in onFlatAccountContinue), sessionEndRequest and deviceInfoRequest. The password change is a JsonObjectRequest built with 1. In Volley those integers are the values behind Request.Method.GET and Request.Method.POST, so the code works, but nothing at the call site says so. Anyone reviewing the password flow has to know that 1 means POST. That is the whole problem: the literals hide intent and invite mistakes.

I want to use the named constants from Volley's Request.Method. Request is not imported yet, so I need to add com.android.volley.Request next to the other Volley imports. The file already writes JsonObjectRequest with its full package path, so I could write Request the same way and skip the import. But the method name shows up six times, and the short form reads much better. I could also define my own GET and POST constants in the class, but that would just copy what the library already provides and could drift from it. Because the named constants hold the same values, the requests send exactly the same verbs as before. No behaviour changes, and the anonymous subclasses that override headers and similar methods stay as they are.

While I'm in the error switch, the case 500 / default branch reads error.getMessage() into a local called data and never uses it. I'll remove that assignment and leave the branch calling showAlertWithCallback with the same alert title, the same communication-error text and the onServerErrorAck callback. Case 500 still falls through into default, so a server error gets the same alert as before. One thing to be sure of: dropping the getMessage() call has no side effect. It is a plain getter, so nothing else depends on it.

This is a readability cleanup, so tests should confirm that nothing changed. Each request should still report GET from getMethod(), and the password request should still report POST. A 500 response should still show the generic communication-error alert. A quick manual pass through session start, the account lookup, the device info call, the password change and session end on a real device would confirm the flows still complete.